The piece model still uses an older vocabulary (rank, column/row, points, move range, resolve-attack) while the rest of the client talks about piece type, x/y position, value and cost. Callers across the board, army, setup and state code therefore mix two naming schemes, which is confusing and makes coordinate mix-ups easy. Bring the piece API in line with the type/x/y naming that callers use. Separately, the upcoming rescue feature needs each piece to remember whether it was brought back onto the board by a rescue, so the game can treat returned pieces differently from ones that never died.

Right now the piece class stores a rank plus a column and row, and exposes them through getRank, getCol, getRow, setCol and setRow. It also has static helpers getMoveRange and getRankName, an instance getPoints, and resolveAttackOn, which reads the other piece's rank and hands off to resolveAttack. Its status booleans are alive, revealed and moved, and there is no way to tell whether a piece came back into play. I am renaming the public surface to getType, getX, getY, setX, setY, getValue, typeName, getCost and fight. I am leaving the private fields (rank, col, row) and the method bodies untouched, apart from fight now calling getType on the other piece, so behaviour stays the same and only the names change. One oddity is that getCost still builds a local called range. I am not changing its logic here, and I am not sure "cost" describes what it returns.

For rescue, I am adding a rescued boolean next to moved, with isRescued and markRescued. These mirror the existing isMoved and markMoved pair. The flag is one-way: a piece can become rescued but never un-rescued, just as moved works now. It starts false for every piece. Because Piece is Serializable, a new field changes the serialized form. I still need to check whether a serialVersionUID is declared and whether anything persists pieces across versions.

The renames have to go through every caller. That includes the army's restore and place methods, PieceState's dead-piece handling and its string dump, GameSetup's validation and serialization, and SetupEditor's placement loading. SetupEditor's board.getCell call sites also need checking so that x and y are passed in a consistent order. Army's restore copies moved and revealed onto the placed piece but not rescued. PieceState's flag bits also cover only reveal and moved. Whether rescued should carry through those paths still needs a look.

Tests should confirm that getType, getX and getY return what the old getters did, that fight resolves using the target's type, that a new piece reports isRescued as false, and that markRescued turns it to true.